Taking a picture with the camera screen doesn't work end to end. Closing the camera through the controller never returns normally; it always ends in a NullPointerException right after the preview is closed. The captured image bytes are copied out of the reader and then dropped, so the capture callback never gets the picture. The controller's field names also disagree with the names its uninitialized-property errors report, such as flashButton against "buttonFlash", which makes those failures misleading. Closing the camera should return cleanly, and a capture should reach its callback. Fields should be named the way the errors describe them.

Right now CaptureController.closeCamera checks cameraView, calls closeCameraPreview, and then unconditionally does throw null. The comment next to it even says callers never return normally. Anything that closes the camera on the way out of the screen therefore crashes with a NullPointerException after doing its real work. The image reader path has a matching problem. The drain listener copies plane 0 into a byte array, calls CameraView.onImageDrained, and then has its own throw null when planes is non-empty. The comment there says the bytes are not kept. The capture callback that CaptureClickListener registers never sees the data, so no bitmap is decoded or saved.

For the controller I drop the trailing throw null from closeCamera and its comment, so the method returns after closeCameraPreview. I keep the guard: if cameraView is unset, it still fails with an uninitialized-property exception naming "cameraView". On the listener side, the callback should be stored through a setter on the camera view. The drain listener should read it back and invoke it with the copied bytes. After that it closes the image on both the normal and failure paths, and nothing is thrown on the normal path. I prefer that to keeping a bare field write plus a separate drained hook, because the hook is exactly what discards the data today.

The second issue is naming. The fields are previewView, captureButton, actionButton, flipButton and flashButton, yet setCaptureMode reports "buttonCapture", "buttonFlip" and "buttonFlash" when they are null. I rename them to contentView, buttonCapture, buttonExit, buttonFlip and buttonFlash so the field and the message agree. buttonCancel, buttonChoose and captureImageView already match. The intrinsic calls go by unclear one-letter names (l, f, b, k). I switch them to the descriptive forms: throwUninitializedPropertyAccessException, checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. The callback lambdas get typed invoke signatures in place of Object casts. clear() keeps its early return when the content view is null, but it now posts a hide task to the UI thread in place of the clear task. That task type probably needs to exist or be adjusted alongside.

Edge cases. setCaptureMode must keep its order of null checks, and must still load captureUri into the image only when it is non-null. SavedUriCallback depends on that, because it stores the URI before switching modes. If the drain callback is unset, the drain listener should just close the image. Flash should still be requested only when the device has a flash and the user has turned it on.

The renames ripple outward. Every reference to previewView, captureButton, actionButton, flipButton and flashButton elsewhere needs a look, especially wherever the controller's views are bound from the root view and click listeners are attached. The camera view needs the picture-callback accessors and the flash accessors, hasFlash and getFlashIsOn, that the click listener now calls. The stream cleanup in SaveBitmapTask uses the standard closeFinally in place of an opaque helper.

A test should pin down four things. closeCamera returns normally and calls closeCameraPreview exactly once. closeCamera with no camera view throws an uninitialized-property exception carrying "cameraView". setCaptureMode(true) shows the image, cancel and choose, and hides flash, capture and flip, and setCaptureMode(false) does the reverse. clear() does nothing when there is no content view. On the capture path, the registered callback should receive the drained bytes, and the image should be closed afterwards.